The leave-contest warning dialog in the contest fragment builds its AlertDialog through short, unclear one-letter builder calls. Nobody can tell which one sets the title, the message or the buttons. The dialog should be written with the readable, documented builder methods, and it should look and behave exactly as it does now.

Right now the back-press handler builds an AlertDialog.Builder through opaque calls: o, h, l, i, d, a. From how they are used, o takes the warning title, h takes the message, l and i take the leave and cancel labels with click listeners, d(true) probably sets cancelability, and a() creates the dialog before show(). The same kind of cleanup is happening in the request classes, where things like requestBuilder.o and .f become url and get. So I want the named builder API here too: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

The mapping has to keep the behaviour. Leave is the positive button. It still clears the unsent pending votes for contestKey, dismisses the dialog and calls finish(). Cancel is the negative button and just cancels. The dialog stays cancelable, and the message still switches to the all-required text when ratingConfig says every rating is required. A quick test should check the title, the message, the button labels, and that only Leave clears the votes and finishes.